In MainActivity, the field holding the bundled on-device assistant is named after one particular model family ("localGemmaRuntime") even though its type is BundledAiRuntime and the app's messages only ever speak of "la IA incluida" or "el modelo local". That mismatch makes the activity harder to read and search, and it ties the code to a model choice that may change. The field should be named after what it is, the bundled AI runtime. Its use across lifecycle handling and the JavaScript bridge must behave exactly as it does today.

Today MainActivity keeps a single BundledAiRuntime instance in a field called localGemmaRuntime. It is built in the setup code next to the WebView settings, with a callback that forwards events through dispatchLocalAiEvent. Several places use it. onTrimMemory calls releaseWhenIdle once the level is at least TRIM_MEMORY_UI_HIDDEN. onDestroy closes it and sets it to null. The JavaScript bridge methods also use it: modelStatus, the download/progress request handler, cancelLocalInference, analyzeMealImage and askLocalAssistant. Each bridge method checks for null before using it; when the runtime is missing, modelStatus returns a fixed JSON status string, analyzeMealImage and askLocalAssistant dispatch an error event, and the progress handler and cancelLocalInference do nothing.

Nothing is broken at runtime. The problem is the name. The type, the comments ("The assistant model is bundled", "The model is released...") and the user-facing Spanish strings all describe a bundled, model-agnostic runtime. Only the field name mentions a specific model. Anyone searching for where the bundled runtime lives finds a name that does not match its type, and if the bundled model changes the name would become wrong.

I'll rename the field to bundledAiRuntime so it matches its type, and update every reference in this file. I considered renaming to something like localAiRuntime to match dispatchLocalAiEvent and the "local" method names, but bundledAiRuntime follows the class name directly and is the least surprising choice. I'm keeping the bridge method names as they are: askLocalAssistant, analyzeMealImage and the rest are called by name from the page, so renaming them would break the web side. The same goes for the event names such as "gartafen-model-progress" and "gartafen-local-chat-result", and for the bridge name "GartaFenAndroid".

Behaviour has to stay the same. The null checks must still guard every use, including the race where a bridge call comes in after onDestroy has nulled the field. The fallback JSON in modelStatus and the error payloads built with JSONObject.quote(requestId) stay word for word. The isValidNativeRequestId checks still run before any runtime access. The ordering in onDestroy stays as it is: unregister predictive back first, then close and null the runtime, then the recognizer shutdown that follows.

The field is private and the bridge methods reach it as an inner-class access to the outer field, so the rename should only affect this file. I'll still grep the project for "localGemmaRuntime" to make sure no reflection, ProGuard keep rule or other source file refers to the old name. Any comments or docs that mention it should be checked too.

A test has little new behaviour to cover. An instrumentation or unit check should confirm that modelStatus returns the runtime's status when one exists and the fixed fallback JSON after onDestroy. It should also confirm that analyzeMealImage and askLocalAssistant dispatch the "no está disponible" error events when the runtime is null, and that onTrimMemory at TRIM_MEMORY_UI_HIDDEN still reaches releaseWhenIdle. A clean compile is the main guarantee that every reference was updated.